Scanning a DUN-14 article code wrapped inside an EAN-128 label does not always match the expected article on this goods-placement screen, both when searching the location lines and when confirming the selected line. Loading a cart also shows misleading messages: a cart with no content is reported with the "cart not empty" text, and that same text overwrites the real server or load error. In addition, a scanner broadcast with no value crashes the screen instead of acting as Enter. Operators need correct article matching, accurate error messages and no crash.

Today, in both article-matching paths (the loop over lineaUbicacion and the lineaSeleccionada branch), the DUN-14 to EAN-13 conversion runs on the raw scanned text before the EAN-128 check. When the scan is an EAN-128, the code extracted from it replaces codigoArticulo or articuloLeido afterwards, but articuloLeidoEan13 still holds the conversion of the full EAN-128 string, so the comparison against the associated barcodes uses the wrong value. The fix is simply to perform the conversion after the EAN-128 step, so it always works on the final article code. In the loop this matters on every pass, because the comment notes codigoArticulo may already be replaced after the first iteration; moving the line keeps it consistent with whatever the code holds at that point. I move the conversion and update the comment rather than restructure the EAN-128 handling out of the loop, which would be a bigger change than the bug needs.

In the cart-loading result, when the response is fine but carries no cart content, the code sets colocarCarro to null without any message. Later, any null colocarCarro falls into the else branch that sets the "carro_no_vacio" string. That branch is also reached after a server error message or after the load/recalculate failure message, so those messages get overwritten by an unrelated text. The comment there even says the "no vacío" text can replace an earlier message, which is the behaviour I want to stop.

My approach is to set the "carro_vacio" string at the point where the empty cart is detected, and to make the final else only fill in "carro_no_vacio" when no error has been recorded yet. This keeps the original fallback for any path that leaves colocarCarro null silently, while preserving specific messages. I need to confirm that error starts as an empty string and not null in that method, since the new check calls isEmpty on it; if it could be null, the condition would throw instead.

The scanner receiver treats an empty value as the Enter key and reads the "enter" extra. If the broadcast arrives with no value extra at all, value is null and isEmpty throws. Treating null the same as empty is the natural reading: no data means the Enter path. The rest of that handler probably still assumes value is non-null further down, but that code is only reached when the value is present, which still needs a look.

Tests should pin down that an EAN-128 label whose embedded code is a DUN-14 matches the article through its EAN-13 barcode in both the location loop and the selected-line path, and that a plain DUN-14 scan still matches. For the cart, a response with no cart content should show the empty-cart message, a server error should keep its own message, and a failed load should keep the load or recalculate message. Finally, a scanner intent without a value should not crash and should trigger Enter when the "enter" extra is "1".